Several of the generated playlists open with the wrong songs. The screen's title and the tracks loaded for it disagree. "Most played this month" shows top-rated tracks. "Instant mix" shows favourites. "Top rated" shows the most-skipped tracks. Each generated list should load exactly what PlaylistActivity's title for that list type promises. Users pick these lists by name, and getting a different list is confusing and makes the feature look broken.

PlaylistLoadTask.doInBackground branches on activity.listType and picks a LibraryDatabase or LibraryQueries source for each value. Its comment describes a mapping that differs from how PlaylistActivity titles the same numbers, and the code follows the comment. Type 7 loads getFavoriteTracks(75), type 2 loads getTopRatedTracks(context, 150) and type 8 loads getMostSkippedTracks(150). By the titles, type 2 is most played this month, 7 is instant mix and 8 is top rated. The fix is to repoint those three branches at the sources the titles name, keeping each branch's existing limit. Type 2 gets getMostPlayedThisMonth(150), type 7 gets getInstantMix(75), and type 8 gets getTopRatedTracks(context, 150). I'd rather fix the loader than renumber the titles, because the numbers are probably stored or passed from elsewhere and the titles are what users see. The comment gets rewritten to match the titles.

Once nothing calls getMostSkippedTracks and getFavoriteTracks, I remove them from LibraryDatabase. Other callers still need a check first. The comment now names type 3 as favorites, but that branch still loads getQueueSongs. I need to check whether 3 is really titled favorites and, if so, fix that branch as well. A test should launch each list type and assert that the loaded tracks come from the source its title describes. It should cover 2, 7 and 8 in particular, and check that an unknown type leaves tracks null.